The Robolectric test helper that sets up a PDF viewer also reaches into a private static cache inside the support library's FileProvider by reflection, because that cache keeps an earlier test's storage folder. This is brittle and breaks if the library changes. Tests should get correct, per-test file links without touching library internals.

Right now `Forms.pdfViewer()` does two jobs. It registers a fake `org.example.viewer.View` activity with `ShadowPackageManager` so that the screens' `resolveActivity` check passes. Before that, it grabs `FileProvider`'s private static `sCache` field, makes it accessible and clears the map. Clearing is needed because FileProvider probably caches its path mapping per authority in a static, while each test gets a fresh storage folder. A later test would otherwise build URIs against a folder that no longer exists. Relying on a private field name is fragile, and the hack only hides the stale state instead of removing it.

The cleaner fix is to make the app's sharing code stop depending on that static cache, so it resolves the current storage folder each time. That work probably lives in the production files, and I still need to check those. Once it is done, the helper can go back to only installing the viewer activity. The `Field`, `Map` and `FileProvider` imports go, and the doc comment loses its sentence about the cache. A test should run two PDF-sharing scenarios one after the other and check that each produced link points into that test's own folder, with the viewer still found.